When a chat list is replaced by a new list that has the same number of items, the adapter keeps its old sid-to-position index. Lookups by sid then point at stale entries. The index should be rebuilt whenever the submitted list is a different instance, not only when its size changes.

In both mode 0 and mode 1, the list-change callback compares the old list's size (list) with the new list's size (list2). It clears and refills sidIndex only when those sizes differ. The comment in mode 0 says this outright: a same-size update keeps the old entries. So if a submission swaps messages but keeps the count, such as a refresh or a reorder, sidIndex still maps sids to whatever sat at those positions before. Any lookup by sid then returns the wrong row.

I'll add a reference-inequality check next to the size check, so any new list instance triggers a rebuild. The same fix goes into case 1, since it shares the logic. Comparing contents would cost a full pass anyway, so rebuilding is simpler. Resubmitting the identical instance still skips the rebuild. A null-to-null transition passes both checks and still skips. A test should submit two different same-size lists with different sids and check that the sid lookup reflects the second list.